The login analytics in LoginAnalytics still use the old event tracker and the old region check. Other account screens now decide mainland versus overseas another way. Login success and failure events should be sent through the current tracker and split by that same region decision, so analytics match the UI.

Right now LoginAnalytics builds a params map and calls EventTracker.getInstance().trackEvent from app.sdk.analytics. It picks between "cn_account_fail" and "overseas_account_fail", or the matching success names, using isMainland(). The account screens around it are moving to isMainland2 for the same decision: the login activity, the register phone fragment, PwdCNFragment (which used RegionUtil.isDomestic) and AccountStartUtil (which used isInMainland). If analytics keeps the old helper, an event could be tagged with a different region than the page the user actually saw.

I'll switch the import to app.logging.EventTracker and call its track method. I'll also use isMainland2 in both functions and update the comment that says the event name depends on the region check and not on the caller. The event names and params keys stay as they are. I still need to check that track takes the same map type as before.

A test should confirm that the cn_ names are sent when isMainland2 is true and the overseas_ names otherwise.